The friend-circle feed has several crashes and state bugs. If the screen opens without a network connection, pull-to-refresh never works again, even after the connection comes back. After a refresh, paging can continue from a stale page number, and a failed "load more" skips a page. A response with no data list crashes the feed. Tapping a banner without secondary ad data crashes. Replies can go to the wrong user. A failed post gives no feedback. Broadcast receivers outlive the view. Sharing an ad with no image picks the wrong caption. All of these should behave correctly.

The swipe-to-refresh setup wraps `setOnRefreshListener` in a `NetUtil.isNetworkAvailable(mContext)` check. That check runs once, when the view is built. If the user opens the fragment offline, the listener is never attached, and pulling does nothing for the rest of that view's life. Connectivity is a runtime condition, so it belongs where the request is made, not at wiring time. I attach the listener unconditionally. A request made while offline should then go down the normal failure path, which already calls `stopRefreshAnimation()` and resets `frush`. I still need to check that the refresh request's own failure callback clears the spinner the same way.

Paging has two holes. The refresh success callback never resets `pageIndex`, so after scrolling a few pages and pulling down, the next "load more" continues from the old count. I set `pageIndex = 1` at the top of that `onSuccess`. On the load-more side, the page counter is probably advanced before the request goes out. When `onFailure` fires, that advance is never undone, so the next attempt skips a page. Decrementing `pageIndex` in that failure handler keeps the counter tied to what has actually been loaded. I need to confirm where the increment happens, so the decrement balances it exactly once.

Both success handlers assign `friendDynamicResult.data` to `mFriendDynamicData` and loop over `size()`. The only guard is on `friendDynamicResult` itself, so a result with a null `data` throws. I fold a null check into the loop condition rather than returning early. The code after the loop then still runs and receives an empty list, which keeps the adapter and refresh state consistent.

The fragment holds `receiveBroadCast` and `infoCircleBoardcast` but never unregisters them. Each time the view is recreated, a receiver probably leaks and keeps calling into a dead `circlListView`. I unregister both in `onDestroyView` through `mContext`, then null them out so a second teardown cannot throw. I should verify that they are registered on that same context and that registration happens again when the view is rebuilt.

The smaller fixes are these:
- The two publish paths swallow exceptions with only `printStackTrace()`. I show the existing `SVProgressHUD` "发布失败" message there, for 2000 ms, so the user knows the post failed.
- In the reply dialog setup, both the `type == -1` branch and the other branch copy `replyuserid` into `dataType` but leave the `replyuserid` field stale. Whatever reads that field when the comment is sent probably targets the previous user, so I assign it in both branches.
- In the banner click handler, `data.advText2Data.type` is dereferenced without a null check. I guard it there, and also guard the final branch that reads from it. A banner without that data now falls through harmlessly instead of crashing.
- For sharing, the code above the `linkDataType` branch already derives a caption from the title. For ads with an empty `imageUrl`, that caption should stand, so the text1-based override only applies when there is an image.

Tests should pin down the following:
- A fragment created offline refreshes once the network returns.
- `pageIndex` is 1 after any successful refresh.
- A failed load-more retries the same page.
- A null `data` list renders an empty feed without crashing.
- Destroying and recreating the view leaves exactly one live receiver of each kind.
- A reply sends the id of the user who was tapped.
- A banner with null `advText2Data` does not crash.
- An image-less ad shares with its title caption.